When refreshing the "to pay" orders list fails, for example because the server returns an error, the order screen gives no sign of it. The pull-to-refresh spinner also never finishes, so the user cannot pull again to retry. A failed refresh should tell the user what went wrong and end the refresh, so that a later pull works. A test should cover this.

In MyorderYgFragment2, fail(String error) is empty. When the order request errors out, nothing is shown, and neither recy.refreshComplete() nor recy.loadMoreComplete() is called. The list probably stays in its refreshing or loading state and ignores further pulls. The fix is to show a Toast with the error and then complete both refresh and load-more. Completing only refresh would leave a failed load-more stuck in the same way.

To test this with Robolectric, I need two things in the StandIn helper. The first is a way to make one server path fail for a while. down(path) will swap the route for a handler that throws an IOException, which the server answers with HTTP 500. It returns an AutoCloseable that puts the previous handler back, so try-with-resources keeps the outage scoped. The second is the finger-pull gesture that OrdersTest currently writes inline, moved into pull(RecyclerView) so the new test can pull twice without copying it.

The new test makes the to-pay endpoint fail, pulls, and waits for a toast. It then restores the endpoint, places a second order, pulls again, and expects two rows. The second pull only succeeds if the first one was actually completed.